The update dialog helper passes bare integers -1 and -2 as button identifiers, so a comment has to explain what they mean. Readers should be able to see which button is positive and which is negative from the code alone, matching the readability cleanup elsewhere in the util package.

Right now UpdateDialogHelper calls alertDialog.setButton with -1 and -2. A comment above those calls explains that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The values are correct, but the code relies on that comment to be understood, and nothing links the number to its meaning if someone edits one without the other. The fix is to pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly, import android.content.DialogInterface, and delete the comment because the constants now say the same thing. This matches the parallel cleanup in NetworkUtil (TYPE_MOBILE, TYPE_WIFI) and PrefsUtil (Context.MODE_PRIVATE).

Behaviour stays exactly the same. The constants equal the old numbers, and the messages onOkMessage and onCancelMessage go to the same buttons. I leave the comment about cancel sharing message 101 with the negative button and dismiss sending 102. That double delivery still happens, and documenting it is a separate matter. Since nothing observable changes, a compile check is enough. If the dialog has a test, it should confirm that OK and Cancel still post their original messages.